The verification-code screen's private methods have names that do not match what they do. For example, the method that binds views and listeners is called releaseStats, the method that reads the launching intent is initDesktopLayout, the refresh handler is addDesktopLayout and the submit handler is initWindowParams. The same four meaningless names appear across several other activities, each doing something different. This makes the code misleading to read and the comments hard to trust. Each method should carry a name that describes its actual job. Behaviour and call order must not change.

Right now onCreate sets the content view and then calls releaseStats, then initDesktopLayout. releaseStats sets the back button images and the title "请输入验证码", then wires the click listeners. One listener calls addDesktopLayout, which shows a loading dialog and posts a request to fetch a new code. The other calls initWindowParams, which reads codeEdit and submits the entered code. initDesktopLayout pulls "from" and other extras out of the intent. None of these names say anything about the work the methods do. The same four names are reused in other activities for unrelated jobs. In one activity releaseStats cancels a timer, and in another it creates a photo picker. So the names carry no meaning, and the comments that mention them read as nonsense.

I'll rename by role within this activity. releaseStats becomes initViews, initDesktopLayout becomes readIntent, addDesktopLayout becomes refreshCode and initWindowParams becomes submitCode. I'm choosing per-activity names rather than one shared set because the jobs differ from screen to screen. A common base-class hook would pretend they are the same thing. The call order stays exactly as it is. The existing comment says view binding must run before the intent is read, because reading the intent sets the image on codeImage. Only the names in that comment change. The same goes for the note in onResult2 that action 1 comes from the refresh path and action 2 from the submit path. Those ids are unchanged, so only the method names in the note need updating.

The comment in readIntent about "from" staying null when the extra is missing, and being dereferenced in submitCode and handleVerifyResult, should now name the new method. That concern itself is outside this rename, and I'm not changing behaviour here. All the methods are private, so no callers outside this class can break. The other activities get the same treatment with their own role-based names, done in the same pass.

A test, or at least a manual check, should confirm three things. The screen still shows its title and the image from the intent. Tapping refresh still goes through action 1 and handleNewCodeResult. Submitting an empty code still takes the existing empty-check path.